On the My Creations screen, when there are no saved images, tapping the "create new" text fires the preview screen's delete handler instead of leaving the list. It should simply close the list so the user can start a new creation. The banner ad there should also use the same smart banner size as the rest of the app.

When `creationPaths` is empty, the activity shows `emptyLayout` and wires `createNewText` to a `PreviewDeleteClickListener` built with this activity. That listener belongs to the single-creation preview screen, which has a path to delete and calls `deleteImage`. Here there is no image and the context is the wrong activity. So a tap on the empty-state prompt does the wrong thing, or probably fails. I will attach `MyCreationCloseListener` instead, which probably just finishes this screen and returns the user to where a new creation starts. The non-empty branch that fills the list stays untouched.

The banner is sized with `AdSize.g`, a constant whose meaning is unclear. `AdManager` now builds its banner with `AdSize.SMART_BANNER` and the named Ads API (`AdView`, `AdRequest.Builder`, `loadAd`). I will use `SMART_BANNER` here too so both banners behave the same. A test should check that tapping the empty-state text closes the activity without deleting anything, and that the banner's size is `SMART_BANNER`.